The save-item analytics in the gallery's image save consumer still refers to the old image mode names. Collect's image modes are now described as document (the cleaned-up page) and photo (the image as taken), and the code here needs to match. The tracked labels must stay exactly as before so existing reports keep lining up.

Today the consumer tracks a "save_item" event. Its label comes from the image: a screenshot is always "screenshot". For anything else it looks at `image.getMode()`, mapping `CollectImageMode.ORIGINAL` to "original" and `CLEANED` to "cleaned", and it throws `error("not implemented")` for any other mode. The mode enum is now defined with `DOCUMENT` (backed by `UriSuffix.NEW`) and `PHOTO` (backed by `UriSuffix.ORIGINAL`). The old constants are no longer in it, so this `when` has to follow. I map `PHOTO` to "original" and `DOCUMENT` to "cleaned". I keep the label strings as they are, so analytics history stays comparable, instead of renaming them to match the enum. While I'm here I name the `CollectAnalyticsEvent` arguments `action` and `label`, so the two strings can't be swapped unnoticed.

Screenshots still skip the mode check. Since the enum now has only two values, the `else` branch probably can't be reached, but I leave it in place. Other users of the old mode names probably need the same rename and still need a look. A test should check that a photo image gives "original", a document image gives "cleaned", and a screenshot gives "screenshot" in either mode.